The sign-out and other network runnables catch exceptions named e.a.d_2 and e.c.a.b_2, and they call request methods with vague or mismatched names. Nobody can tell what is being caught or called. The code should refer to the SOAP fault and XML parser exception types and to descriptive method names, so that the error handling can be read and checked.

Right now SignOutRunnable5 calls signOutRequest.signOut() and then readResponse(), and it catches e.a.d_2 and e.c.a.b_2. The sibling runnables reach the same services through a(), b(), execute(), getResult() and send(). From the log messages in LibrarySyncTask and SoapCallRunnable, those two exception types are probably org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException. The request methods are being consolidated across the code base as logout(), updatePassword(), sync() and fetchBooks(), with getResponse() as the common accessor. So this runnable should call logout() and getResponse(), and it should catch the real exception types by their fully qualified names, as SignOutRunnable6 does.

This is a rename and nothing else. Each catch block keeps its dialog task, and the order of the catch blocks, and which exceptions they catch, must stay the same. I still need to check that the request class actually exposes logout() and getResponse(), and that nothing still references the old names. A test should force each exception type and confirm that the matching dialog is posted.